The map slidebar fragment drives its pull-to-refresh view and stoppable progress bar through calls whose names are unclear single letters (a bare m(), f(), b(), c(), and a listener interface called b_2). Other screens use these same two widgets through their own naming, so nobody can tell that they do the same thing. The goal is for every caller, this fragment included, to use one consistent set of descriptive names for collapsing the refresh view, checking whether it is busy, listening for refresh events, and switching the progress bar's animation mode. Refresh behaviour must not change.

Right now this fragment collapses the refresh header with mPullToRefreshView.m() in three places: after group info loads in onGetItemGroupInfoEnd, after album info loads in getAlbumInfoEnd, and on the offline or maintenance error path inside the refresh listener. isRefreshing() returns mPullToRefreshView.f(). The inner PullToRefreshListener implements PullToRefreshView.b_2 and calls mProgressBar.b() when a pull starts and mProgressBar.c() in onStopRefreshing. None of these names says what it does. Other fragments call the same widgets under different, inconsistent names such as finishRefreshing, startProgress/stopProgress and start/stop. I am giving PullToRefreshView and StoppableProgressBar one descriptive API, so every caller, this one included, has to switch over in the same pass or the build breaks.

The new names describe the actual effect. m() becomes collapseRefreshView(). f() becomes isBusy(). b_2 becomes RefreshListener. On the progress bar, b() becomes useOriginalInterpolator() and c() becomes useProgressInterpolator(). I am choosing names based on the interpolator switch because the pairs like startProgress and stopProgress suggest the bar starts or stops, and it probably only changes its animation interpolator. Wrapping the old calls in local helpers would leave two vocabularies in place. Every change here is a rename. The isResumed() guard stays as it is, and so do the g1.b_2.e() and maintenance check, the choice between -9 and -2 for showErrorDialog, and the reload only when mGroup or album is set.

The listener has to keep matching the renamed interface. onStopRefreshing keeps its @Override, but I still need to check that the start callback's signature did not change with the rename. isRefreshing() should still report the same state under isBusy(), and any callers of isRefreshing are unaffected. Beyond a clean compile, a test should check three things. An offline or maintenance pull shows the right dialog and collapses the view. Both info-end callbacks collapse the view and update the adapter counts. The progress bar switches interpolators on start and on stop exactly as it does today.